Connection analytics in the tutorial and connect flow are reached through a logger called ConnectEventLogger that is imported from several different packages, with differing method names. It should be one shared analytics logger, used the same way everywhere, so call sites resolve consistently and connect events are recorded uniformly.

In FragmentDeviceInitDialogConnect1 a coroutine waits 200 ms and then reads fragment.device, so the saved device is whatever is current at that moment. It then writes a debug line tagged with ConnectEventLogger's simple name, stores the device in AppPreferences under "device" and calls FragmentDevice.navigateNext. Its only tie to the logger is the log tag, taken from the class imported from logging. Other sibling files import a class of the same name from logging, tracking, analytics or connect. That scattering is the real problem.

I move every caller to a single app.analytics.AnalyticsLogger. Here, that means changing the import and the class used for the tag. I could hard-code a string tag, but keeping the class-derived tag matches the sibling files that log the same saveDevice line. The logcat tag becomes "AnalyticsLogger", so any filter on the old tag needs updating. The other callers also move to the new method names: logConnectEvent, saveDevice, logUserFeature, logShowTutorial and getDevice. Anything still using the old class needs a look. A test should check that the device read after the delay is the one saved, and that navigation still follows the save.